The image-and-name row binding does not compile: its public constructor runs statements before calling the superclass constructor, which standard Java rejects. The class should build normally while binding the same root, icon and text views from the same slots as now.

Right now the ImageNameItemBinding constructor first calls n_2.h(view, 4, null, viewsWithIds) to get the slot array. It then casts the icon, root and two text views into locals, and only after that calls super with the root ConstraintLayout. Java requires the explicit super call to be the first statement, so this fails to compile. I cannot simply move super to the top, because its root argument comes from the array. Calling n_2.h inline twice is also wrong, since that would walk the view tree twice.

I'll have the public constructor delegate through this(...) to a private constructor that takes the view plus the array. n_2.h then runs once, as the argument, and the private constructor can call super first with objects[0] cast inline. The slot count of 4, the local casts and layoutRoot.setTag(null) stay as they are. The other bindings with the same pattern probably need the same fix. A test should check that constructing from an inflated row binds the root from slot 0 and clears its tag.